When a task is refreshed from the server in NewTask (and likewise in CaptureTask), the local task and its EVM rows are deleted first. If the server call fails, they stay deleted until a later refresh succeeds. A failed refresh should leave the local copy intact.

Right now NewTask calls taskRepo.DeleteByRowId and evmRepo.DeleteByTaskRowId on TK_ID, then calls GetTask.Load. A non-OK status therefore leaves the user with no local task or EVM data. CaptureTask does the same. The fix is to delete the data only after the server has answered, and the natural place is inside GetTask.Load, just after the status is confirmed as 200. There I delete by String.valueOf(TaskRowId). I prefer that to checking the status in each caller and deleting afterwards, because Load has probably already written the new rows by the time it returns, so a delete in the caller would wipe them. With the delete in Load, every caller gets the same behaviour, and both activities lose their own delete calls.

One edge case is a 200 with no Data. Load returns "OK" and writes nothing, so the local copy is now simply removed. That matches the old result, but it is worth confirming. Tests should pin down three things: a non-200 or null response keeps the task and EVM rows, a 200 with Data replaces them, and offline mode still skips the block entirely.